The rating popup in PingFenPop works, but its naming is hard to follow. The listener parameter is misspelled "tiujian" where the rating is "tuijian". The four ratings read in the confirm handler are called rating1 through rating4, so a reader has to match them to the cleanliness, recommendation, safety and overall bars by position. The layout params variable is a bare "l". I want these names to match the ratings they carry, with no change in behaviour.

Today the tv_sure handler reads the four ScaleRatingBar values into rating1, rating2, rating3 and rating4, then passes them in that order to onConfirmListener.onClickfirm. The interface declares the second parameter as "tiujian", a misspelling of the tuijian rating that scaleRatingTuijian supplies. In the height setup, the FrameLayout.LayoutParams cast result is called "l", which looks a lot like the digit 1 and says nothing. I'm renaming the locals to ganjing, tuijian, anquan and zongti, fixing the parameter to tuijian, and calling the params variable layoutParams. I'm not renaming onClickfirm, even though its name is also odd. Changing the method name would break every implementer of OnConfirmListener. A parameter name in an interface declaration is not part of the contract for implementers, so fixing "tiujian" touches nothing outside this file.

The argument order has to stay exactly as it is: ganjing, tuijian, anquan, zongti, matching the interface. I'm deliberately leaving everything else as it is. That includes the unconditional FrameLayout cast, the height of M_SCREEN_HEIGHT / 6 * 5, and the missing break that lets tv_sure fall through into the iv_close case. A test, if any is worth writing, should confirm that tapping tv_sure still delivers the four bar values to the listener in that order and then takes the dismiss path, the same as before.